The route wrapper's distance, duration and length texts pass a time value, taken from the offset at the route's length, to time-formatter methods named for distance, duration and length. They should instead show that time as a weekday date, a short date-time and a plain date, matching the formatter's date-based API used across the app.

Today getDistanceText, getDurationText and getLengthText each check hasLength, read a long time from getOffsetAtLength, and pass it to formatDistance, formatDuration and formatLength on the time formatter. The value is a time, but those names describe other quantities. Related presenters are also moving their text lookups to different accessors, so the formatter API is probably being realigned around what each method actually formats. I will call formatWeekdayDate for the distance text, formatShortDateTime for the duration text and formatDate for the length text. I will keep the getter names, because callers depend on them. The hasLength guard stays, so each getter still returns null when there is no length.

The old formatter methods may still have other callers or overrides. I still need to search for them and either update them or remove them together with these calls. A test should check two things. First, with a length present, each getter returns the matching date format of getOffsetAtLength. Second, each getter returns null without one.